Three of the game-state fields that fight scripts read and write have names that do not match what they hold. `scoreLow` is the whole score. It is shown on the HUD and results screen and is added to by `applyScore`. `stage` is the current round number set by `startRound`. `cameraScale` is the multiplier used in the opponent accuracy calculation and resets to 256. The misleading names make the script variable mapping and the tests hard to read and invite misuse. Rename these fields so each says what it holds, with no change in behaviour.

In the script runner, game variable 9 maps to `GameScreen.scoreLow`, 19 to `GameScreen.stage`, and 27 to `GameScreen.cameraScale`, both in the read switch and in `writeGameVariable`. Case 13 computes opponent accuracy as `((cameraScale * rb) >> 8) * getBoxerCount()`, doubles it when bit 7 of `activeRow` is set, and caps it at 100. So `cameraScale` is really a fixed-point accuracy factor: 256 means 1.0. Nothing about a camera is involved. `scoreLow` suggests a high half exists somewhere, but `applyScore` adds straight to it and the HUD prints it as the score. `stage` is what `startRound` writes the round number into, and the results text labels it "ROUND".

I want to rename these to `score`, `round` and `accuracyScale`. Another option is to leave the fields alone and comment the switch cases. But the names leak into `GameScreen.reset`, the results string, the HUD drawing and the tests, so the confusion stays everywhere the fields are touched. A plain rename is cheap because they are public static ints with no accessors.

One snag: `startRound(final int round)` takes a parameter that would shadow the new static `round`. `round = round` would silently assign the parameter to itself. I'll rename the parameter to `number` so the body reads `round = number`. The script variable numbers (9, 19, 27) and the reset values (0, 0, 256) stay exactly as they are. Scripts see no difference, and the accuracy formula is untouched apart from the field name.

Beyond the script runner, the fields in `GameScreen` need renaming, along with `reset`, `applyScore`, the results text and the HUD score draw. I should also look for any other references in the project before finishing. The script runner tests set and assert `scoreLow` directly, including a comment that names it, so they must move to `score`. Their expected values do not change. The existing tests already pin the behaviour down: reading and writing variable 9 through scripts, and the comparison tests driven by score and bonus. Passing unchanged apart from the rename is the check that this is purely cosmetic.